The multi-tap text field misbehaves in several ways. Every time text is taken, another cursor blink task starts, so blinking speeds up. The blinking also keeps running after the field leaves the screen. Commands set through the usual listener call probably never reach the listener. Clearing a pending letter with LEFT does not really clear it. A key that fills the last allowed place still starts a new pending letter. All of these should behave as users expect.

Today the constructor makes one `Timer`, and `startInput` schedules a fresh `CommandTask` every 500 ms each time it runs. `startInput` runs from the constructor and again from every `takeText`, so repeating tasks pile up on the same timer. Nothing ever cancels them, so ticks keep coming while another screen is showing. I want the cursor timer tied to visibility instead. `showNotify` creates a timer and schedules the task, and `hideNotify` cancels it. `startInput` then only resets input state. This gives exactly one blink task while the field is shown and none while it is hidden. A new `Timer` is needed on each show because a cancelled one cannot be reused.

The class is its own `CommandListener` and passes commands on to `listener`. But a caller's `setCommandListener` probably replaces the canvas listener, so that forwarding never runs. I'll override it to store the caller's listener in `listener` and register the canvas itself with the superclass.

Two key-handling fixes are also needed. In `Canvas.LEFT`, clearing `pendingText` leaves `keyIndex` set, so the pending character is rebuilt from the table straight away. Resetting `keyIndex` to -1 there makes the clear stick. After the switch, if `confirmedText` has reached `maxLength`, I set `keyIndex` to -1 so no new pending letter appears.

The tests should check these cases:
- With a length of 3, typing 'G' on 4 and then pressing 5 yields "ADG" with nothing pending.
- A command sent to the field reaches the set listener.
- After several `takeText` calls the tick rate stays that of one timer.
- Ticks stop once another screen is shown.